The in-app web page's toolbar does not reliably show the title it is opened with, or the book name taken from a site page's title. The toolbar should show the given title when the page opens. Unless the caller asked to keep that title, it should switch to the parsed book name once the page reports its own title.

Right now H5Activity holds its own Toolbar field. In initView it calls toolbar.setTitle(title), and in onReceivedTitle it sets either the name from TitleParser.parseTitle or the raw page title. I suspect BaseActivity installs this toolbar as the support action bar; that still needs a look. If it does, the activity's own title is probably pushed back onto the action bar later in creation, overwriting what was written straight to the widget. Going through Activity.setTitle updates the title the framework itself reapplies, so both places end up consistent. I prefer this to getSupportActionBar().setTitle, which would depend on an action bar being installed. After the change the field is only needed for the navigation listener, so I drop it and look the toolbar up inline.

The existing conditions stay as they are: keepTitle still blocks page titles, and an empty parsed name still falls back to pageTitle. AboutUsActivity's disclaimer and privacy pages should call H5Activity.start directly, keeping their given titles. A Robolectric test should check four things. The toolbar shows the starting title and the WebView loads the link. A page title of "星河武圣最新章节_起点中文网" turns the toolbar title into "星河武圣". A kept title such as "免责声明" survives a page title. A requested user agent string is applied to the WebView.